The utility package has grown several overlapping helper classes that do the same jobs under different names: bit-flag checks, stream reading and writing, and string splitting and formatting. Each screen or model picks its own class, so the same operation is spelled three different ways across the codebase. This makes the code harder to read and search, and it invites drift between copies. The boot/loading form and its neighbours should all use one shared set of helpers for flags, streams and strings. Loading and parsing must behave exactly as before.

The loading thread in BootForm works through the asset archive in one long sequence. It calls TextUtil.readLines to get rows from tenant.txt, service.txt, sp_floor.txt, the area, project, customer and clerk tables, and events.txt. It uses IoUtil.readAll plus TextUtil.split on "|" to load manual.txt, talk.txt, news.txt and evtmsgs.txt. For news.txt it splits each entry again on a tab. It also splits the network version response on "\n" and compares the second token with 109. Near the end it uses BitUtil.isSet on the flags of each guest slot from Customer2.baseIndex onward to pick minLevel 2, 1 or 0. Other classes do the same kinds of work through DataIO, Flags, TextFormat, StreamIO, TextRes and App. Some already import part of that set: ApartArea imports BitFlags and StringUtil, and MapCameraController imports StreamUtil.

The duplication is the real problem. Nothing is broken, but there are several near-identical helper families, and no one can tell which is canonical. My plan is to settle on the names that are already in use, BitFlags, StreamUtil and StringUtil, along with Localizer for text lookup. Then I move every caller onto them. I'm not going to add yet another facade or leave the old classes as thin forwarders. Forwarders would keep the old names alive and tempt new code to use them. Once all callers are migrated, the old classes can be deleted.

In this file the work is mechanical: three imports change, and every call site moves to the matching class. The detail that needs care is whether each target method really has the same contract as the one it replaces. StringUtil.split needs to treat empty segments, trailing separators and a missing separator the same way TextUtil.split did. The news parser indexes fields[0] through fields[2], and the version check reads tokens[1], so a different token count would change when an exception sends the load to errorCode 2. StringUtil.readLines needs to read from an Archive entry and split lines exactly as before. StreamUtil.readAll needs to read the whole stream without closing it, because the finally blocks here still close ris through ris4 themselves.

The riskiest one is the flag check. BitUtil.isSet(flags, 2) and isSet(flags, 1) could take either a bit index or a mask. The MapCameraController call passes 4096 and the Shop calls pass masks like 8192, which suggests BitFlags.isSet takes a mask. If BitUtil.isSet took a bit index, a literal swap would silently change which guests get minLevel 2 or 1. In that case I would have to convert the arguments to masks. I still need to look at both implementations before deciding. The same check applies to Flags.has and Flags.set in Shop, and to App.isFlagSet in MapCameraController.

Beyond this file, every other caller of BitUtil, IoUtil, TextUtil, DataIO, Flags, TextFormat, StreamIO, TextRes and App needs the same treatment. That includes the save and load paths in ApartArea, where readInt and writeInt have to keep the byte order and width unchanged, or existing save files will stop loading. TextRes.lookup becomes Localizer.translate, and that also needs a behaviour check.

For tests, I want to pin the string helpers: splitting with "|", "\t" and "\n", including empty and trailing segments, and readLines on a small archive. I want a round trip of the int stream helpers against bytes written by the old code. For the flag helper, I want a table-driven test that confirms the guest-slot minLevel outcome for flag values with neither, one or both relevant bits set. A boot-load test on the real asset archive should produce the same array lengths and parsed news ids as before.